When a request fails, the error handler for the verification-code request (request code 2) and for request code 20 assumes the error body is JSON containing an "error" object with a "code" string. If the server returns anything else, such as plain text, HTML or JSON of a different shape, parsing throws and the user gets no toast. These cases should instead fall back to the generic failure message that includes the HTTP error code.

Right now `onHttpError` only checks `errorMessage != null` before calling `JSONObject(errorMessage).getJSONObject("error").getString("code")`. Any body that is not JSON, or JSON without that nested object or key, throws a `JSONException` in the error handler itself. The user then never sees a toast, and for code 20 the superclass call is skipped. The else branches already cover a missing message, so the simplest fix is to treat an unparseable body the same way. I'll add a small private helper that does the lookup and returns null on `JSONException`. Both branches then guard on the helper's result being non-null as well as on the message being non-null.

I'm choosing this over wrapping each branch in try/catch because it keeps the existing when/else structure and fallback toasts intact. The cost is that the body gets parsed twice, which is fine on an error path. In branch 20, `error` becomes nullable at the type level, so its comparisons against the listed codes still need a look to make sure they compile. Tests should cover a well-formed body, a non-JSON body, and JSON that is missing "error" or "code". Each should produce the right toast and reach the superclass call exactly once.